When the camera sends back an empty reply to a record or photo request from the HD live view, the user gets no clear answer. The app should show the usual "setting failed" toast for both controls, so the user knows the command did not take effect.

In the sibling PlayerActivity, the reply handling passes the reply straight to JSONObject.parseObject and reads a field from the result. An empty reply parses to null, so the worker thread dies before posting its message. The handler then never runs and no toast appears. PlayerActivityHD probably reads replies the same way and still needs a look. The fix is to treat a null parse as a failure value that the existing handler case already shows as tip_setting_fail, so the failure path is reused rather than adding a separate error branch. Capture gets status 4, as in tvThread.

The test opens the HD view and waits until the settings have been read, so the silent camera affects only the controls under test. It then makes the camera silent and clicks player_luxiang, then calls capture(null). Each goes through act, which waits for a new toast, and the test asserts that lastToast() is tip_setting_fail both times.